When MainActivity is destroyed, it still releases network work through the old CommonHttpHelper. Now that networking goes through the new net helper, teardown should cancel any requests this activity still has pending. That way responses never come back into a dead screen.

Today the destory() override in MainActivity calls CommonHttpHelper.release(mContext) to tidy up network state tied to the activity. The project is moving its request handling onto NetHelper in the same net package, and the old helper probably goes away or stops tracking these requests. If so, the release call would either not compile or do nothing useful. So I'll point the import at NetHelper and call NetHelper.cancelRequests(mContext), keyed by the same context. That way only this activity's requests are dropped, not every request in the app.

I'll keep the call in destory() rather than moving it to onPause. Background refreshes like HomeDataRefresher may need to finish while the screen is merely hidden. Other screens that still call CommonHttpHelper need a look too. A test should check that a request started under this context is cancelled after destroy and never calls its callback, and that requests under other contexts still finish.